The floating menu button's expand code is hard to follow. The method that fans out the four options has a name suggesting a generic touch. Its corner switch uses bare numbers 0 to 3. Its local variables are named after the exit option even though they hold the corner position shared by all four options and the sideways fan direction. I'd like the names to say what things are, with the corners readable by name, without changing behaviour. That way the next person touching the snapping or animation code doesn't have to decode it first.

Right now a tap on the button, meaning an ACTION_UP with hasMoved false, calls performTouch(). That method sets isExpanded, adds exit, color, music and hint to the layout and sets their images. It then switches on position with cases 0 to 3 to pick a starting point and two direction signs. From that point it builds animators that place the options on a quarter circle of radius 2.5 × size. The geometry is fine. The problem is purely naming. performTouch says nothing about expanding. exitX and exitY are the corner origin used by every option, not just exit. exitDirection is the horizontal sign, and it sits next to a variable already called verticalDirection, which makes the asymmetry confusing.

My plan is to rename performTouch to expandOptions, which matches its doc comment about expanding the four options. I'll rename exitX/exitY to cornerX/cornerY and exitDirection to horizontalDirection, pairing it with verticalDirection. The switch cases become TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT instead of 0, 1, 2 and 3. The comment above the switch should then talk about corner constants rather than numeric values. This fits the wider cleanup going on alongside it, where DragLayout gets isDragging and lastDragEventTime and the bare 40 and 6 become TouchListener.MAX_COUNTER and MainMenu.ADS_HOUR_INTERVAL.

I'm keeping position as an int with named constants rather than switching to an enum. An enum would ripple into everything that assigns or reads position, including the snap logic in ACTION_UP and whatever stores the corner. That is a bigger change than the readability goal needs. For the constants to work as case labels they have to be compile-time int constants, so static final int fields on the class, probably. Their values must be exactly 0, 1, 2 and 3 in that order. That ordering matters because the mapping is not obvious: 1 is top-right and 2 is bottom-left, judging by which case flips horizontalDirection and which flips verticalDirection. If I swapped those, the options would fan off-screen.

Edge cases are limited, since no arithmetic changes. The default branch still falls back to margin, margin with both directions positive. Any out-of-range position keeps behaving like top-left. exit.setTranslationY and hint.setTranslationX still use the same corner values, just under new names. Every expression keeps its sign factor: horizontalDirection goes on X for exit, color and music, and verticalDirection goes on Y for hint, color and music.

Beyond this method, I need to update every caller of performTouch. The ACTION_UP branch is one. Other callers, for example from the activity or a test, still need a look, because a missed one fails to compile rather than misbehaving. I also need to check where position is assigned, in the snapping code and any saved state. Those spots should use the same constants rather than literal numbers, otherwise the readability gain is half done. I'll also search for other uses of the word "exitDirection" in comments.

A test should pin down that behaviour is unchanged. For each of the four corners, after expandOptions, isExpanded should be true and all four options should be children of the layout. For all four options, the start values of the translation animators should equal the corner origin. exit's end X should be cornerX plus 2.5 × size times the horizontal sign, and hint's end Y should be cornerY plus 2.5 × size times the vertical sign. A tap without movement should still trigger expansion, and a drag should not.